The activities and their Robolectric tests do not look up layouts, views, strings, drawables and animations through the generated resource class in com.renvodor.common. They go through a hand-written indirection, AppResources, with nested holders such as LayoutIds, IdIds, StringIds, DrawableIds and AnimRes. This is a second place to keep in sync with the resource files. A resource can be renamed or added without its holder entry, and the build does not catch the drift the way it would with R. Every screen and test should reference resources directly through the common module's R, with no change in behaviour.

Right now DetailsActivity imports com.renvodor.common.AppResources and gets every resource reference through it. That covers the content layout activity_news_details and the toolbar, collapsing_toolbar, backdrop, title_info, sub_info, fb_details and see_all_details_text ids. It also covers the details, shared_by and app_name strings and the empty_color_patch drawable, which is used as both the Picasso placeholder and the error image. MessageActivity and JobActivity follow the same pattern, including AppResources.AnimRes for the fade_in and fade_out transition. The tests use it too, through AppResources.IdIds lookups.

The holder has the same names as the generated resource class, only grouped under different nested names. It is probably a mirror of the IDs that someone has to keep up by hand. That is the root issue. It does not fix anything the aapt-generated com.renvodor.common.R lacks, and it doubles the upkeep. References to R are checked at compile time against the real resources, so a missing or renamed id fails the build instead of silently pointing at a stale constant.

I could keep AppResources and generate it, or make its fields alias R. That leaves the indirection in place, and every call site would still read oddly compared with normal Android code. The cleaner option is a mechanical rewrite. LayoutIds becomes R.layout, IdIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable and AnimRes becomes R.anim. The import changes to com.renvodor.common.R. The resource names stay exactly the same. Nothing else in DetailsActivity moves. It still checks imageUrl.isEmpty() before loading the backdrop, it still prefixes the title with two spaces, and both share intents still build their text the same way.

One thing to watch: these classes live outside the common package, for example com.renvodor.pharmacy.MainActivity, which is referenced from the test. If a class has its own app module R in scope, importing com.renvodor.common.R could shadow it or clash with it. Whether the common R contains every referenced resource also still needs a look. With non-transitive R classes, a resource that really lives in a library dependency would not resolve through common's R. app_name is the likeliest one to check, because an app module often overrides it, and the string that resolves at runtime is what matters for the share text. Ids like browser_sub_list_view are used from both the feed fragment and MessageActivity, so they need to resolve from the same R as well.

Beyond the three activities, every other file that imports AppResources has to be converted too. That includes DetailsActivityTest and the other tests. After that, AppResources probably has no users left and can be deleted, so stale references fail to compile. I will grep the whole project for AppResources before removing it.

The existing DetailsActivityTest already pins down the behaviour that matters. It clicks the second feed item and expects DetailsActivity to start. It checks that the title_info text equals the title and that sub_info eventually shows the formatted description. It checks that the collapsing toolbar title is "  Details" and that the backdrop ends up holding a PicassoDrawable. It checks that see_all_details_text launches ACTION_VIEW on the flu-season link, and it exercises the toolbar's up button. Converting the test's lookups to R.id and keeping every assertion unchanged shows the migration preserved the ID wiring the test touches and the details string, but not shared_by or app_name, which no assertion checks.